The tariff constructor screens, including the mobile connection block of the SHPD tariff, no longer build against the current shared presentation code. It looks like the change-event type, the event-sending call, the image loader and the view-binding delegate have all had their signatures reshaped. The mobile connection slider also still points at an older comparator and seek listener. I want these delegates compiling again with unchanged behaviour: each checkbox, radio button and slider still sends one service id mapped to its value, and the slider's ticks keep their current order.

In the mobile connection delegate, each extra-service checkbox (additionalItemCheckbox1 to 5, depending on how many entries filteredList holds) has a listener. When toggled, that listener sends a TariffVariationChangeEventConstructor carrying a map with one entry: the serviceId at the matching filteredList index mapped to valueStatus(isChecked). That map is built with mapOf, so it is a read-only Map. The slider section sorts tickArray with ParamComparator and builds tick labels only from the non-mono entries. It then installs a ShpdSeekChangeListener and passes it the delegate as target, the holder as binding and the sorted list, including mono entries, as params.

The event constructor's parameter is probably now a mutable map. That would explain why every call site in the tariff delegates needs the same treatment, the other delegates included. In the new main service delegate, the named arguments also change from changeEvent/selectedLevels to event/eventData. That tells me both sendEvent and the event class were reshaped, not only the map type. The slider pieces follow the same pattern. The listener I should use now is MobileConnectionSeekListener, with parameters delegate, holder and sortedTick. The comparator is MobileConnectionCostComparator. Both are probably defined next to this delegate, but I still need to check their exact signatures.

I could leave the event class accepting any Map and convert inside it. I could also call toMutableMap at each site. But I am adapting callers to the type as it now stands, not reopening its design. Building the map with mutableMapOf from the same pair is the smallest change and keeps the content identical. Every map stays a single entry, so no event suddenly carries several services or loses one. For the listener, I map the old arguments one to one: target becomes delegate, binding becomes holder, params becomes sortedTick. It still receives the full sorted list with mono entries.

The riskiest part is ordering. The comment says tick labels skip mono entries, so tick positions and list indexes can already differ when mono params exist. Swapping ParamComparator for MobileConnectionCostComparator must not change how paramsSorted is ordered, or the labels and the values sent per thumb position will drift further apart. I need to confirm it orders by the same key. I am not trying to fix the existing mono offset here. The listener is still replaced on every bind, and progress is still set to defaultValue before it is attached, so a rebind should behave as it does today.

The same adjustments are needed elsewhere. The checkbox, V2 radio-button and main-service slider delegates need mutableMapOf. The holders that used the reflective viewBinding() should pass the binding's bind function explicitly. loadImageOrDefault's defaultDrawableId argument becomes defaultRes. The new SHPD building-type selector delegate relies on the same binding style. There are probably further call sites of TariffVariationChangeEventConstructor and of the old listener and comparator that I still need to search for.

A test should toggle each checkbox in the one-to-five layouts. It should assert exactly one event whose map holds filteredList[i].serviceId mapped to valueStatus(isChecked) for the right index, and nothing else. For the slider, it should check three things: the listener receives the sorted list including mono entries, the tick texts come only from non-mono entries, and the new comparator yields the same order as before for a mixed list.